Toast calls across the app pass bare integers such as 0 and 1 for the display length. A reader has to recall what each number means. The calls should state their duration clearly so the code is easier to read and maintain, with each toast showing for the same time as before.

In RenameConfirmListener, a failed renameTo shows the write_error toast and returns. That toast passes the literal 1 as its duration, which is the value of Toast.LENGTH_LONG. The other listeners that change with it pass 0, which is Toast.LENGTH_SHORT. These include CreatePlaylistListener, PlaylistChoiceListener, FavouriteToggleListener2, SavePlaylistClickListener and CreatePlaylistListener2. Nothing breaks today. The problem is that the bare numbers hide which length is meant and make a mix-up easy to miss.

I want to replace each literal with the constant that has the same value, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I should not make them all uniform: this error toast stays long and the confirmation toasts stay short. The rename flow itself stays as it is, including the early return and the MediaStore delete that follows. Other files probably hold more literal durations and still need a search. No change in behaviour means no new test is needed. A check that the failure toast still shows for the long duration would be enough.